The paging code for the OneDrive search results, and the other gallery pages (Facebook, Instagram, Dropbox, the Jallator main page, local smart albums), reaches into the list adapter through one-letter members such as `A`, `b`, `d` and `B`. Nobody can tell from the call site whether a page replaces the list, appends to it, or edits the backing data. We want these call sites to use the adapter's descriptive names, with paging and list behaviour unchanged, so the code can be reviewed and maintained safely.

In the OneDrive search launcher, a refresh replaces the adapter contents with `newList` through `adapter.A`. On a later page, if the response starts with a checked `OneDriveBean`, that bean is removed from `newList`. It is inserted at position 0 only when the current first item, read through `adapter.b`, is an unchecked `OneDriveBean`. The rest of the page is then appended with `adapter.d`. Afterwards the whole list is copied from `adapter.b` and pushed back through `adapter.A`. The empty check and the search for the first `GroupDivision` on the last page also read `adapter.b`. From usage, `A` replaces the list, `d` appends, and `b` is the mutable backing list. The other pages use some of the same three in the same way, and the local smart album page uses `B` for a first-load replacement.

The fix is a straight rename at every call site: `A` becomes `setList`, `d` becomes `addData`, `b` becomes `data`, and `B` becomes `setNewInstance`. `B` stays separate from `A`, because it may set the list differently, and merging the two would be a behaviour change. I leave `f`, `c` and `y` alone for now. Their meaning is less clear, so renaming them needs its own look.

Because this touches many pages, every user of the adapter has to move at once, including the pages not yet checked. A test should pin down the paging behaviour that must stay the same:
- a refresh replaces the list, and a later page appends to it;
- a checked head bean on a later page moves to position 0 only after an unchecked first item;
- the empty state tracks the list;
- a null page token adds a `PhotosCount` carrying the first `GroupDivision`'s count.